The factory that the interception chain and the resource resolvers use is named RequestFactory and exposes createRequest, yet it only ever builds deferred responses from response data. The misleading name makes the code harder to read and review. Its name and method should say that it creates responses.

Today InterceptorChain keeps a RequestFactory in a field called resolver. Its resolve(ResponseData) method calls createRequest, which simply wraps the given ResponseData in a new DeferredResponse. Nothing about a request is involved, so the name hides what the class is for. The same confusion carries into the resolvers that hold it under unrelated names such as config and settings, and into HandlerListProvider with its callbacks field and "Request/response callbacks" javadoc. I want the type name and the method name to state that they produce deferred responses.

Doing this as a pure rename keeps behaviour the same: each call still builds a new, unshared DeferredResponse. Every constructor that takes the factory has to change too. That covers ViewJsonResolver, ExtensionResourceResolver, HttpResourceResolver, the shared resolver holder and the chain provider, which also gets a clearer name. The dependency-injection bindings for the old type probably need a look as well. No logic changes, so the existing tests should only need the new names. A test should confirm that resolve still returns a fresh DeferredResponse wrapping the given data.